The KDoc on RouteInterceptorAction's phone-binding check misleads readers. It says the login flow itself routes a phone-less user to binding, naming PhoneLoginViewModel.needBindState. It should say plainly why the gate never asks for a phone, and what actually opens the bind page, so readers don't chase the wrong path.

The suspend invoke(scope) override is AuthGate's phone-binding check and runs as its runBlocking block. It calls the plain invoke(), which loads routeInterceptor.userInfoStoreRepository.store. The current comment says the stored user has no phone field, so the gate never asks. It then credits the login flow with sending a phone-less user to binding through PhoneLoginViewModel.needBindState and NavigateToBindPhone. That last part leans on needBindState, which I'd rather not vouch for here. It probably isn't the real trigger and needs a look before anyone relies on it.

I only rewrite the doc comment and leave the body alone. It now names the stored type, UserDTO, and states that the first commit decides nothing from what load() returns. It also points to the bind route, login/phone?bindPhone=true, and says that page opens when a NavigateToBindPhone event arrives. No behaviour changes, so no other code or test has to move. I still need to confirm that the route string matches the navigation graph.